When the push client has been cleared, after a failed connection or a lost network, the service does not reconnect directly; it ends in an error path instead. Starting the service can also open a second connection while one is already live. Reconnection should be direct and never duplicated.

Today reconnectIfNecessary returns early only when mStarted is set and amqpClient is non-null. In every other case it calls amqpClient.isAutoReconnect(). A null client therefore throws, and the catch block resets state and schedules a retry once the network is up. Recovery from a cleared client only happens through that exception. I want a null client to go straight to connect(), so the check becomes amqpClient == null || amqpClient.isAutoReconnect(). connect() already schedules the next attempt when it fails, so no separate retry is needed here. I keep the catch for real failures rather than adding a separate early-return branch.

The start path has the opposite problem. It calls connect() whenever mStarted is false, even if amqpClient is already connected. I add a guard so it only connects when the client is null or not connected. I prefer this guard at the call site over changing connect() itself, because reconnectIfNecessary relies on connect() behaving as it does now.

Tests should cover three cases:
- mStarted false with a null client triggers connect() and no exception.
- mStarted false with a connected client does not connect again.
- mStarted true with a non-null client returns without doing anything.